The retain popup class for visited pages is hard to read because its local variables and parameters carry meaningless names. The constructor argument is called `string`, the account and session IDs read from preferences are `string` and `string2`, the button, description and title values are `string2`, `string3` and `string4`, and the `dismiss` flag is `bl`. Anyone maintaining the popup has to trace each value back to where it was read. The names should describe what each value holds. The popup's behaviour must not change: the same request fields, the same visibility rules and the same dismiss handling.

Right now `VisitiedRetainPopup` takes a `String string` in its constructor and stores it in `this.from`. `loadRetainData` and `checkVisitTimes` both read `key_login_accountId` and `key_login_sessionId` from `PreferenceHelper` into locals named `string` and `string2`. Each value goes into the form map as `accountId` or `sessionId` only when it is not empty. `showRetainInfo` pulls the button name, text and title from `VisitiedRetainBean` into `string2`, `string3` and `string4`. It hides `tvDesc` or `tvTitle` with `View.GONE` when the value is empty and shows it otherwise. The `dismiss(boolean bl)` override just forwards to the superclass.

The logic is fine. The problem is that none of these names says what the value is. In the preference-reading code in particular, a transposed `string` and `string2` would quietly send the session ID as the account ID, and a reviewer would have trouble catching it. Naming the locals after the keys they read (`accountId`, `sessionId`) makes that kind of mistake obvious next to the `hashMap.put` calls.

I'm choosing a pure rename. The duplicated account/session block in `loadRetainData` and `checkVisitTimes` suggests pulling it into a shared helper, and `dismiss` could be dropped entirely since it only calls super. Either of those changes structure, though, and mixing them into a readability pass makes the change harder to verify. Keeping it to renames means every edited line is provably equivalent. The map keys stay the string literals "accountId" and "sessionId", and the preference keys stay unchanged.

A few details need care. Renaming the constructor parameter to `from` shadows the field of the same name, so the assignment must read `this.from = from`, not a bare `from = from`. `loadRetainData` later does `hashMap.put("from", this.from)`, which still uses the explicit `this.`, so it is unaffected. In `showRetainInfo`, a local named `text` is fine because it doesn't clash with any field I'm touching; `tvDesc.setText(text)` still gets the bean's text. In `dismiss`, renaming `bl` to `animate` is probably the right meaning for the `BasePopupWindow` flag, but I should check the superclass signature to confirm. Parameter names don't affect overriding either way, so the `@Override` still holds.

Outside this class, nothing should need to change. Java callers pass arguments by position, so renaming the constructor parameter doesn't affect anyone constructing the popup. I'll still search for other classes that use the same `string`/`string2` pattern for these preference keys. This task only covers this class, but they'd be worth a follow-up.

For testing, the behaviour to pin down is exactly what the renames could break by mistake. The form body from `loadRetainData` should contain `accountId` and `sessionId` with the correct values when both are present, and should omit each one when it is empty. It should also carry the `from` value passed to the constructor. `showRetainInfo` with an empty title or text should leave the matching view `GONE`, and with non-empty values should show them with the right text on the right view. A test that sets distinct account and session values in preferences is the most useful one, since it catches any swap between the two.